The class that holds the async SharedPreferences store is called SyncRequest, and that name hides what it is. It wraps the app's preferences DataStore and list codec for the async API. It should have a name that says this, so readers of the plugin setup and the handlers are not misled.

Right now SharedPreferencesHandler builds a SyncRequest from binding.applicationContext and passes it to SharedPreferencesAsyncApiRegistrar. It does this once in onAttachedToEngine, inside the try/catch that logs setup failures. It does it again in onDetachedFromEngine, where nothing catches exceptions. The class's own doc comment calls it the async API's store: the preferences DataStore plus the codec for lists encoded on the platform. Nothing about it is a "sync request", and the name jars most next to the async registrar. I'm renaming it AsyncPreferencesStore. A typealias is another option, but it would keep the misleading name in use, so I'd rather rename the class outright.

This is a pure rename, so every reference has to move together. That covers the registrar's constructor, StringListLookup, readRecordsCoroutine, the cast in HealthSuspendLambda's task 6, and the reader class that now becomes StoredValueRead. The store test constructs the class directly, so it must be updated too. Behaviour should not change. The existing tests should pass unchanged apart from the constructor name, and that is what they need to confirm.